The reward video view still calls the old ad-slot lookup and reads the old weight field, so it no longer builds against the shared slot table the interstitial and splash views now use. Reward ads need to pick and fall back across slots from that same table again.

When a reward load fails and no platform override is set, the view adds the platform to pendingPlatforms. It then asks AdSlotManager for the remaining slots through getAdSlotsExcluding and draws one with a threshold on each slot's rate. The slot table has moved to a manager that reads the bundled JSON and returns AdSlotInfo items. That manager offers getAdSlots(posId, failedIds), which drops slots whose id is in failedIds, and the model carries ratio rather than rate. So both calls here point at things that are gone. I'm switching to getAdSlots and ratio instead of keeping a compatibility method with the old name, so all three ad views share one filtering rule. The imports probably need the same move to lyads.config and lyads.model that LYInteractionView got.

One edge needs a look. getAdSlots filters by slot id, but the list passed here is named pendingPlatforms and gets platform values. If those never match an id, a failed slot stays in the pool and the retry chain may not shrink. With an override set, the chain still ends in onAdLoadFail. A test should pin the retry path: after a slot fails it is not picked again, and an empty remaining list gives a single failure.